The recharge screen does not build against the libraries and base classes the project uses. It calls several methods by short, unclear names on RecyclerView, the Rx chains, Gson's JsonObject, Gson itself and TypeToken. The list adapter's overrides do not match what the shared recycler adapter base class expects, so its rows are never created or bound. The money-list request also names a service method that does not match the user API. The screen should compile again and keep its behaviour: load the recharge options, preselect the first one, show the balance, and pay through Alipay.

Today the recharge activity mixes the real library APIs with calls whose names are unclear: `recyclerView.a(...)` where a divider decoration is attached, `.a(RetrofitClient.getTransformer())` on every Retrofit observable, `data.c("moneyList")` to pull a field out of a JsonObject, `g.a(jsonEl, ...)` to deserialize it, and `.b()` on an anonymous TypeToken. None of these match the public RecyclerView, RxJava, or Gson APIs. The inner RechargeAdapter overrides `createView` and `bindView`, and the same overrides appear in the relationship screen, so this is probably one pattern that needs fixing in every activity.

Each unclear call has a clear public counterpart given its arguments and use. A divider passed to a RecyclerView means `addItemDecoration`. A transformer applied to an Observable means `compose`. A string key on a JsonObject that yields a JsonElement means `get`. A Gson instance given an element and a Type means `fromJson`. A TypeToken's type means `getType`. The adapter base class probably declares `onCreateItemView` and `onBindItem`, since other activities built on the same base use those names. I should confirm that in the base class rather than assume it, because a mismatched override would either fail to compile with `@Override` or silently never be called. The money list request uses `getMoneyList()`, but the matching method on UserApi is probably `getMoneyAndVmCurrency()`. I need to check the interface and confirm it still returns a JsonObject containing `moneyList`.

I considered adding thin wrapper helpers so the short names keep working. That would spread confusion and hide real API use, so renaming at each call site is the better choice. It is also what the sibling screens need, so the whole codebase ends up on one vocabulary. The other files show the same work: `finishRefreshing`, `startRefresh`, `onRefresh`, `RefreshListenerAdapter`, `map` with `ResponseObserver.mapResponse`, and `notifyDataSetChanged`. This file only touches the pieces it uses. There is no refresh layout here, so none of those refresh renames apply.

The edge cases stay with the existing logic. If `moneyList` is missing, `get` returns null and `fromJson` on null probably yields null, which the existing `list != null && list.size() > 0` guard already handles. The first item is still marked before `setData`, so binding records `selectedPosition` 0. In the adapter, the footer view type still inflates `recharge_footer_view` and picks the org or personal tip text from `isOrgAccount`. The balance placeholder "刷新中..." stays until the request finishes. I need to keep every call's arguments exactly as they are, including the recharge parameters `everyMoney`, `itemCode` and `everyVmCurrency`.

Because this is mainly about compiling, the first check is a clean build of the module. Beyond that, a test worth having feeds a JsonObject with a `moneyList` array into the parsing path and asserts the parsed RechargeBean list and that position 0 is selected. It should also cover an empty or absent `moneyList`, where nothing is selected. A simple adapter check should confirm that the footer type inflates the footer layout and that ordinary items bind through `onBindItem`.